The favourites (attention) tab misbehaves in three ways. With no network connection it shows nothing, even though favourites are stored on the device and need no network. Pulling up to load more appends every favourite a second time, so the list fills with duplicates. If "more" is triggered before the first load has finished, the screen can crash. The wanted outcome is that the tab always lists the saved favourites, online or off. Loading more should add only favourites not already shown, and report no new data when there are none. The screen should also release its background worker when it closes.

Today each MeThread task runs on a HandlerThread, and it first checks isNetworkAvailable. Only if that passes does it read from the local database. With no network it sends status 404 and a null list to mainHandler. That check has no purpose here, because getList, getMoreList and getRefreshList all read DatabaseImpl.getFavoriteList. An offline user simply loses access to data that sits on the phone. I'll remove the network branch so the task always reads and sends 200. The 500 path for exceptions stays as it is. I'll also update the comment describing the message layout, since 404 is no longer sent.

The duplicates come from getMoreList. It takes an offset but ignores it and returns the whole favourites list, which the handler then appends. The database has no paging, so a real paged query would mean touching DatabaseImpl. Instead I'll slice the full list in memory and return temp.subList(offset, temp.size()). onMore passes listItem.size() as the offset, so the slice is exactly the favourites past what is already shown. When everything is already shown, the slice is empty. Favourite lists are small, so reading the whole table each time costs little, and it keeps the fix inside this activity. I'll note in the method's doc comment why only the tail counts as more.

The crash comes from onMore calling listItem.size() while listItem is still null. That can happen if the user pulls up before the first load has finished, or after a failed first load. I'll guard the call and pass 0 when the list is null. Passing 0 alone is not enough, though. A "more" or refresh task arriving while listItem is null would still hand the handler a list to add to or refresh a list that does not exist. So at the top of run() I'll set task to 0 whenever listItem is null. Any task then behaves like a first load. This assumes the handler's task-0 path is the one that creates listItem and the adapter, which I should confirm in the handler code. The subList view is probably appended with addAll, which copies it, so holding a view should be harmless, but that also deserves a look.

Separately, the HandlerThread is created as a local in onCreate and never stopped. Every time the screen is opened and closed, a looper thread is left running. I'll make thread a field and call thread.quit() in a new onDestroy. Any MeThread still queued is dropped. One already running may still post to mainHandler, which uses the main looper. That is probably harmless but worth keeping in mind.

onResume still posts a task-0 load every time, so favourites still reload after returning from the detail screen. That behaviour stays the same.

For tests, I want two cases. First, save two favourites, open the screen, wait for the adapter, and call onMore. The NoNewData toast should appear and the adapter count should still be 2. That pins down the no-duplicates fix. Second, save one favourite and set the network to null. The first row should still show it, and a following onMore should also give NoNewData with a count of 1. That covers both the offline listing and the empty-slice path.